Composables across the app get their localized UI strings from a helper named MathUtils, and in one place from a differently named localizedString variant. The helper's name says nothing about string resources. Button labels such as the user-account and exit-account strings on profile selection should resolve through the standard Compose resource lookup instead. The call sites would then be consistent and easier to read.

In the profile selection content, the account button label and the exit button text come from MathUtils.stringResource(R.string.user_account, g) and MathUtils.stringResource(R.string.exit_user_account, g). The same helper is used in dialogs, error composables, login, shorts controls and the navigation drawer, and one overlay calls MathUtils.localizedString. A utility named for math that does resource lookup is misleading. Having two names for the same job makes it hard to tell whether they behave the same. Compose already provides androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the id, the composer and a $changed int. I'll call that directly with 0 for $changed, the same value used at the other call sites being converted.

The work is mechanical. I import StringResources_androidKt and replace both calls. The $changed values dirty >> 12 & 14 | 384 for accountButton and dirty >> 3 & 14 | 384 for exitButton, and the argument order passed to both, stay the same. The MathUtils import is unused after this, so I drop it. Every other file that calls the helper needs the same swap. Once nothing references MathUtils, it is probably safe to delete, but I still need to check for remaining callers. A test should show the profile screen rendering the same user_account and exit_user_account text under different locales as before.